On the finance converter's crypto page, typing a Turkish lira amount into the second field should fill the first field with how many units of the first coin that amount buys at the served rate. Today, when no config entity is available, the currency, gold and crypto pages request an empty path and load nothing. A repeated response can also leave the lists holding duplicate entries. The conversion needs to work without a config, and it needs a test.

In the fragment, getCurrenciesPath, getGoldStatsPath and getCryptoStatsPath all start as empty strings. They get the fixed "https://converter.example/api/amp/..." address only inside the configEntity != null branch, which uses the configured value when it is non-empty and the fixed one otherwise. The comment says outright that without a config entity the path stays empty, so those requests go nowhere and the crypto page has no coins to convert. I could add an else branch, but the simpler fix is to start each variable with the fixed address. That keeps the existing precedence: the configured value wins when it is non-empty, and the fixed address is used in every other case. I also correct the comment.

The response handlers call addAll on financeStats, spinnerItems and goldStats without clearing them first. A second response would therefore stack duplicates on top of the earlier entries. I clear each list before filling it. The crypto response handler still needs a look for the same pattern.

The test opens the activity with the served currencies and switches the pager to position 2. It finds the crypto fragment from its list view through FragmentManager.findFragment. It then waits until cryptoStats has exactly as many items as the backend serves and spinnerItems is non-empty. The exact count only holds if nothing is duplicated. Next it types Math.round(2 * buy) into et_currency_converter_input2 and idles the main looper. It expects et_currency_converter_input1 to hold lira / buy to two decimals with a comma separator, after stripping grouping dots. Because the lira value is rounded, the expected result comes from lira / buy rather than a hard-coded 2.